The auction buy handler still targets the old trade dialog and the old controller and codec calls. The rest of the client has moved to the auction detail dialog, to addChild and getHost().sendPacket on the controller, and to the 0xEE03 request. The handler needs to move to that API too, so buying keeps working and the code compiles against the renamed pieces.

Right now ExchangeListener holds a TradeDialog3. In placeItem it compares auction.getCost() against the player's gold. If the player is short, it opens a RechargeHintDialog through owner.show. Otherwise it sends encodeTwoIntNotifyB(auction.id, getCost()) through getConnection().send and then dismisses. The sibling ConsumeListener is moving to AuctionDetailDialog, closeTopScreen, addChild, getHost().sendPacket and encodeRequest0xEE03(auction.level, cap). This handler has to follow the same path. Otherwise it won't fit the dialog it is attached to.

I'll keep the control flow as it is. The gold check and the request still use the same computed value, which is now computeLimit() and no longer getCost(). On the short-gold path the hint still appears, the method returns without sending, and the dialog stays open. Unlike ConsumeListener, this handler has no closeTopScreen call, and I'm leaving it that way. The request now carries auction.level in place of auction.id. I probably need to confirm that this is the field the 0xEE03 request expects. A test should cover two cases. With gold below computeLimit(), nothing is sent and the dialog isn't dismissed. With enough gold, one packet goes out with level and computeLimit() and the dialog is dismissed.